RetrieveRequests reports JSON parsing failures through an opaque helper, `Qd.a_2.d`, that the rest of the code no longer uses. Those failures should go through the app's shared logging facility. That keeps diagnostics consistent and readable and leaves one place to control logging.

In RetrieveRequests, two request builders parse a JSON object to pick up an optional "url" and set mUri from it. Each wraps that parse in a catch for JSONException. Both catch blocks pass the exception to `Qd.a_2.d`, whose name says nothing about what it does. Newer code, such as BackgroundLoader, HomePageProfileDbWorker, AirportCities and TripRefreshService, logs through `logging.Logger`. This file is probably one of the last callers of the old helper. I will import `logging.Logger` and call `Logger.debug(e)` in both catch blocks. I keep the debug level, which matches what `d` most likely meant. Control flow stays the same: the exception is still swallowed, mUri keeps its previous value, and parameter building continues.

I still need to check that `Logger.debug` accepts a Throwable. I also need to check whether anything else still references `Qd.a_2` before that helper can be retired. A test should feed malformed JSON into both paths and confirm that the request is still built with no exception raised.